The condition evaluator reads game state through names that say the wrong thing. The `choice` token returns a field called `frameCounter`. The `status[...]` token reads entity data from something called `optionsPanel`, which is really the map. The script scene is reached through `loadingPanel`, and the precedence table is spelled `precidence`. Anyone changing how scripts test conditions has to trace each name back to find its meaning. The wanted outcome is that every field the evaluator touches is named for what it holds, with no change in how conditions evaluate.

Today ConditionEvaluator keeps a GameCanvas in a field named `game`. It resolves tokens by prefix. `choice` returns `game.loadingPanel.frameCounter`. `result` returns `game.loadingPanel.messageState`. `money` returns `game.loadingPanel.money`. `status[n]` parses the index and returns lane, spriteX, spriteY, cellX or cellY of `game.optionsPanel.getObject(0)` for indexes 0 to 4, and -1 for any other index. The operator-precedence matrix `precidence` drives the shift/reduce loop: '<' shifts, '>' reduces, '=' drops a matched pair, and 'E' rejects.

The problem is that the names lie. The field read for `choice` is called `frameCounter`. The object holding map entities is `optionsPanel`, and the scene is `loadingPanel`. The renaming runs across the canvas and its screens. In GameCanvas `loadingPanel` becomes `scene` and `optionsPanel` becomes `map`, and in ScriptScene `frameCounter` becomes `choice`. This file has to follow, or it will not compile. While I'm here I'll rename my own field to `canvas`, because the other screens already hold their GameCanvas under that name. I'll also fix the misspelled `precidence` in both the declaration and its single use in the evaluate loop. The constructor parameter can stay `game`. It is local, and assigning it to `this.canvas` is unambiguous.

An alternative would be getter methods on the scene and map so the evaluator stops reaching into public fields. That is a bigger shift and does nothing about the misleading names, so I'll do plain renames. Behaviour must stay identical. The table contents, the index 0 to 4 mapping with -1 otherwise, and the prefix checks all stay untouched. The `canvas` field is public, so any outside code that reads `conditions.game` probably needs a look. Other users of `loadingPanel`, `optionsPanel` and the old ScriptScene fields also need updating, such as BattleScreen's use of the scene's `activeMessages` counter, now `blockers`.

A test should evaluate conditions that use `choice`, `result`, `money` and `status[0]` through `status[4]`. It should set known values on the scene and on map object 0 and check the results. It should confirm that `status[5]` still yields -1, and that a mismatched parenthesis is still rejected by the 'E' entries.